Several screens fail to compile against the user preference holder because they read it in two different styles. Some read the saved booking and the saved surgery as properties (userHolder.bookAppointmentData, userHolder.userSurgeryData). Others call the stored user fields as functions (userHolder.getToken(), getUserid(), getUserEmailVerified() and the like). Today the holder offers only one of the two forms for each. Both styles should work and return the same values, so these screens build without rewriting every call site.

Right now UserHolder exposes the booking only through getBookAppointmentData(), which returns a default when no temporary booking is saved and otherwise parses it with Gson. The surgery is available only through getUserSurgeryData(), which treats null, "" and the literal "null" as nothing saved and returns a default UserSurgery. The user fields (status, token, userDob, userid and so on) are plain Kotlin properties. Kotlin gives no property syntax for a Kotlin function named getX, and no getX() call for a Kotlin property. So code written in the other style does not resolve.

Adding the missing forms runs into JVM signature clashes. A bookAppointmentData property would produce a getter named getBookAppointmentData, the same name as the existing function. A fun getToken() clashes with the getter of token. My plan is to keep every existing JVM name and give each new accessor its own @JvmName: "bookAppointmentData" for the booking property, and a "Value" suffix for the function forms. Both forms then delegate to one source, so they cannot drift. For the surgery, I will turn the function into a val with a custom getter. Its JVM getter is still getUserSurgeryData, and the null/""/"null" handling is unchanged. Any Kotlin code that calls getUserSurgeryData() as a function will no longer compile and needs a look. The return types of the new functions (String?, Boolean, Int) must match the property types.

A test should check that each function form equals its property after a write. It should also check that userSurgeryData returns the default for null, "", and "null", and that bookAppointmentData matches getBookAppointmentData().